Clicking the "my ringsong" tab opens the generic ring-song list under the second new-music slot, not the my-ringsong page. Handler message 2 brings up a page in the my-ringsong slot. The tab should show that same page so both routes agree.

Today the radio_button_my_ringsong case builds an intent for OnlineRingSongActivity with chartCode "none" and codeList "001" and mounts it under CONTENT_ACTIVITY_NAME_NEW_MUSIC2. The comment explains that new-song and my-ringsong deliberately share one activity under different names. The message-2 path, though, checks the tab and leaves an activity registered as "contentActivityMyRingSong". So the tab and the message end up in different slots. Which page the user sees depends on which route fired. I'll point the tab at OnlineMyRingSongActivity under CONTENT_ACTIVITY_NAME_MY_RINGSONG, keep both extras, and rewrite the comment. The new-song case stays as it is.

In the test, the tab click should assert the "contentActivityMyRingSong" slot holds OnlineMyRingSongActivity and still carries "none001". The message-2 test should assert the same slot and class through page(), not just non-null, plus the checked radio button. The message-2 handler's own setup probably needs a look to confirm it uses this class.